The device home fragment, which shows the device list and its long-press menu, calls the permission, popup, refresh and list-adapter libraries through short names that say nothing: `k_2.O`, `b.b_2(context).e0(true).r(...).K()`, `deviceAdapter.E1`, `homePagerRefresh.T()`. Nobody can tell what a call does without tracing it, so the screen is hard to review or change safely. The search and device screens are being moved to the libraries' readable public names, and this fragment should match them. What users see must not change: the lists, dialogs, permission prompts and paging stay as they are.

Right now the fragment reaches every library through names whose meaning I can't read from the call. From the call shapes, `k_2` with `.n(...)` and `.p(...)` is the permission request builder and `d` is its callback with methods `a` and `b`. `b.b_2(context)` is the popup builder, and `.K()` shows the popup. The adapter calls `s`, `l`, `E`, `k`, `E1` and `J` are click wiring and list updates, and `T()` and `g()` on the refresh layout end a refresh and a load-more. The search and device screens are moving to `XXPermissions`, `XPopup.Builder`, `setList` and the other public names. So the job here is a one-for-one renaming to those same APIs, with no change in behaviour.

I map each call by its position and arguments. `e0(true)` becomes `isDestroyOnDismiss(true)`. `r(...)` and `p(...)` become `asConfirm`, `l` becomes `asCenterList`, `t` becomes `asCustom`, `z` becomes `asInputConfirm`, and `u` becomes `asImageViewer` with `updateSrcView(null)` and a `SmartGlideImageLoader`. On the permission side, `O`/`N` become `with`, `n` becomes `permission`, `p` becomes `request`, and `H` becomes `startPermissionActivity`. The callback methods `a` and `b` become `onDenied` and `onGranted`. The `c { }` lambda passed to `PopupMapGpsView` becomes `OnConfirmListener`. Labelled returns have to follow the new names. `return@k` in the child-click handler becomes `return@setOnItemChildClickListener`, which keeps the check that drops a tap arriving less than 300 ms after the last handled one. `return@z` in the transfer input becomes `return@asInputConfirm`, which keeps the early exit on blank input.

The remote-parameters entry is the one spot where I go beyond renaming. Its request takes an inline lambda that reads `currentDataBean` and calls `startPermissionActivity` on the fragment. I could have rewritten that as another anonymous `OnPermissionCallback`, the way the location branch does. Instead I move the grant/deny handling into a static `handleRemotePermissionResult(fragment, permission, allGranted)` on the companion and pass a `DeviceHomeCallback(this@DeviceHomeFragment)` to `request`. That callback probably just forwards to the static function. A named callback takes the long lambda out of the menu's `when` and follows what the search screen does with its own callback class. The cost is that the companion function has no fragment receiver. `startActivityWithBundle`, `finishActivity` and `getString2` are called unqualified there, so I need to check how each of them resolves in that scope. `currentDataBean` must also be reachable through `fragment`.

Everything else should stay the same. On the first page the list is replaced. Later pages append only when `dataList` does not already contain the new rows, and otherwise the list is just reset to `dataList`. Both the success and error paths of `gensetlistjson` end the refresh and the load-more. The location branch still shows `refuse_location` in both denial cases. In its denial callback it opens the permission settings page only when `never` is false, and it shows the GPS popup when location is off. The upgrade dialog still needs both `cmmnv` and `cmmsw` to be non-empty.

Other files need matching work. `DeviceHomeCallback` has to exist in `app.garlador.ui.callback`. The device screen now assigns `DeviceHomeFragment.redRoundView` directly instead of calling a setter, which fits the `lateinit` companion field kept here. The view-model field names the search screen now uses (`deviceListResult`, `trafficResult` and so on) have to match what this fragment observes.

For tests, I want a check that a granted storage request from the remote menu item opens `RemoteActivity` with the current bean under `"device"`. A denied request should open the permission settings and show `permission_dis`. I also want the 300 ms double-tap guard covered, along with paging: a page whose rows are already in `dataList` must leave the list unchanged, without duplicates.